On the calendar tab's reminder card, deleting every reminder leaves the old reminder rows on screen and keeps the "more" link hidden. The card should empty its list and show the "more" link again when there are no reminders left, so the card matches the real data.

Right now `RemindListViewHolder.bind` only acts when `data.getRemindList()` is non-null and non-empty. In that case it hides `moreView` and hands the list to `remindAdapter`. With a null or empty list it does nothing, and the old code comment says so. Because the view holder is reused, the rows from the last non-empty bind stay in the adapter. The link stays `GONE` too. So once the user deletes the last reminder, the card still shows it.

I'll add an else branch that makes `moreView` `VISIBLE` and passes `Collections.emptyList()` to `remindAdapter.setData`. I pass an empty list instead of null, since I haven't checked whether `setData` accepts null. The comment also needs updating to describe the new behaviour. A test should add a reminder, then delete every reminder from `RemindListActivity` through the detail screen. It should then wait until the card's RecyclerView has no children and the more link is visible.